The build breaks because the history bottom sheet's base fragment calls an injector method that its injector interface does not declare. The calendar fragment's base has the same mismatch. The app should compile and start normally, with each fragment injected once through its injector.

Right now both guarded injection blocks in HiltBaseFragment set `injected`, cast `generatedComponent()` to `InjectableFragment`, cast `this` to `BottomSheetHistoryFragment`, and call `injectHistoryFragment(fragment)`. `InjectableFragment` only declares a no-argument `inject()`, so the call cannot compile. I could add a one-argument overload to the interface. But the interface already describes a single call per fragment, guarded by the `injected` flag, so the fragment argument adds nothing. I'll rename the interface method to a no-argument `injectHistoryFragment()` and drop the argument at both call sites. I'll do the same for `FragmentInjector` and `HiltCalendarFragment` with `injectCalendarFragment()`.

The cast to `BottomSheetHistoryFragment` stays. It still fails fast if the base class is misused, though the local variable becomes unused. Whatever class implements these interfaces probably needs renaming too, and that still needs a look. A Robolectric test should launch MainActivity on the real MainApplication. It should check that the home tab shows and is selected, that the calendar tab choice persists across starts, and that the view models resolve.